The code that gathers landings for a notify message still classifies messages by their content type. Everywhere else now dispatches on the message type. Landing collection for in-app, banner and notification messages should use the same message classification as the push and banner managers, so the two views cannot drift apart.

Right now the landing/URL collection in NotifyLogicState reads message.getContentType() and compares it to NotifyGcmMessage.ContentType.INAPP, BANNER and NOTIFICATION. Each check is also guarded by a null check on the matching payload: inapp, banner or notification. Elsewhere the classification is consolidated. NotifyPushManager and BannerManager now use NotifyGcmMessage.MessageType from getType(), and the landing activity switches on INAPP and NOTIFICATION. So this state class is probably one of the last places still tied to the separate content-type enum. I'll switch the three comparisons to getType() against MessageType. I'll keep the payload null guards, since they still protect the getInApp(), getBanner() and getNotification() calls.

One thing to check: the managers catch IllegalContentException from getType(), so it may throw here too. I need to confirm whether callers of this method handle it or whether it has to propagate. Any remaining uses of ContentType across the project need a look as well. A test should pin down that each message type contributes its own landings and that other types contribute none.